Several parsing methods in HeartRateParser store the Gson result in a throwaway local named tempHeartRateArr and then return it. The name is misleading for the index and type arrays. This is noise that linters flag, and the methods should read as plain one-step conversions with behaviour unchanged.

Today parseArrIdx, parseOutsideArr and parseTypeArr each build a new Gson, deserialize one string field of HeartRateBean into a primitive array, assign it to a local called tempHeartRateArr, and return that local. The variable adds nothing. Its name is also wrong for two of the three: parseArrIdx reads an index array from getHeartRateArrIdx, and parseTypeArr reads a byte array from getTypeArr, not heart rates. Returning the fromJson call directly removes the noise and the misleading name while keeping the same result. A null or malformed string still behaves exactly as it does now, because Gson is called the same way.

I am leaving the per-call Gson construction alone. Sharing one instance would be a behavioural tweak outside this cleanup. The same tidy-up belongs in the related classes: the inline return in SingleStatisticsRepository.getByDay, the redundant findViewById casts in DetectionViewController, and clearer local names in EcgDetectManager. A quick check that each parser still returns identical arrays for a sample bean is enough.